Cloning a cue produces a copy that has the next number but none of the original's cue parameters, such as layer opacities. Users then have to re-enter every value by hand. A cloned cue should carry over its source's parameters with the same values.

Right now `cloneCue` creates the new cue with a name derived from the original and the next free number. `getCueParameters` for the clone returns an empty result, and the repository test asserts that emptiness as the intended behaviour. A user who clones a cue to tweak one value expects everything else to come along, so I am treating the empty parameter set as the defect. The fix belongs in the repository's clone path. After the new cue row exists, it should read the source's parameters and store them again under the new cue id. Copying them into the same table should give the clone its own rows. The clone then no longer shares storage with the source, and deleting the source's parameters leaves the clone's alone. Doing this anywhere higher up would mean every caller has to remember to do it.

In the test I want the empty-parameters assertion replaced. It should compare the parameter values of the clone with those of the source using the existing `values` helper. The source already has two values set at that point ("layers[1].opacity" and "layers[2].opacity"), so the check actually covers something. The test's next step deletes a cue and checks that its parameters go with it. Because the clone's id is in `cueIds`, cleanup probably removes the copied rows too, but that cascade still needs a look. A cue with no parameters should clone cleanly to an empty set. The same round of work also covers trigger event parameters and the stack-entry error mapping, but those are separate from this test.